When the TV channel list is reloaded, the groups from the new response are added after the groups already held, so every reload repeats the earlier groups in the list. A reload should leave exactly the groups from the latest successful response. Otherwise users see duplicated or stale channel groups each time the list refreshes.

Today TvListCallback parses the top-level JSON array and appends each group to manager.groups without clearing it first. A comment there says groups are appended across responses. Near the top of the try block a bare `new ArrayList()` is built and thrown away, which looks like the spot where the group list should have been reset. The simplest fix is to assign a fresh ArrayList to manager.groups at that point, before the body is read. I prefer that to clearing the list in place, since another holder of the old list probably should not see it change under it. I also drop the append comment. Because the reset happens before parsing, a body that is not an array would probably leave the groups empty rather than keep the old ones. I still need to confirm what the rest of the code expects in that case.

The test should send the same body twice and check that the groups are still just "g/G/1" and "h//0", not doubled. It should then send a different body and check that only "k/K/0" remains. The loader callback outcomes should record true three times for the good bodies, then false for the "{}" body and false for the failure. Factoring the group summary into a helper keeps these checks readable.